The DAO factory classes name their DaoModule parameter `definitions` in the constructor, in the static `create` method and in the static provide method. Each of them stores that parameter in a field called `module`, so the two names disagree. Readers looking at CustomValueRepositoryFactory and its sibling factories have to map one name onto the other. I want the parameter named consistently with the field in every factory so the code reads plainly. Behaviour, signatures and types should not change.

Right now CustomValueRepositoryFactory takes a `DaoModule definitions` in three places. The constructor assigns it to `this.module`. `create` forwards it to the constructor. The static `provideCustomValueRepository` calls `definitions.provideCustomValueRepository(logger, context, handler)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The field is already called `module`, so `definitions` is just a mismatched local name. The same pattern appears in UserDaoFactory, ObjectDaoFactory, TravelDaoFactory and ObjectFileDaoFactory, and probably in other DaoModule factories too, so I'll rename it in all of them at once rather than leave some inconsistent.

The simplest fix is renaming the parameter to `module`. In the constructor that means writing `this.module = module`. I could rename the field to `definitions` instead, but `module` matches the DaoModule type and the field name in each factory, so renaming the parameter touches less. Parameter names in Java don't affect binary or source compatibility for callers, so anything calling `create` or the static provide methods needs no changes. The null check, its message, and the order of arguments stay the same. Reflection over parameter names would be the only theoretical edge, and that probably doesn't apply here. No new test is really needed. The existing tests should still pass: a factory built via `create` delegates to the module, and a null return from the module still throws NullPointerException with the same message.